In the leave approval screen, both approve/reject request handlers copy the `approved` TextView into a throwaway final local just to read its text into `msg`. This redundant aliasing clutters the code. The handlers should read the text directly, with identical behaviour for the request sent.

Right now, in two places in LeaveApproval, just before a StringRequest is built for the leave_approval.php URL, the code declares `final TextView text = approved;` and then sets `msg = text.getText().toString();`. The alias `text` is used only on that next line. It isn't captured by the anonymous listener, so the `final` alias buys nothing. It probably exists as a leftover from when a final copy was needed for capture. Reading `approved.getText().toString()` directly gives `msg` the same value. `approved` is still referenced as before, so I don't need to check its finality here.

I'm making the same edit in both handlers so they stay consistent. A related cleanup elsewhere drops a duplicated delimiter variable, so this fits a small tidy-up pass. Before removing `text`, I need to confirm nothing later in either block uses it, because that would break compilation. A test or manual check should confirm that `msg` still carries the TextView's current text when the request is posted, for both actions.